The order module's model classes take and use the repository manager under the cryptic type `com.hxb.library.b.k` and call its service lookup as `a(...)`. That makes the code hard to read and tied to an unclear library name. These models should use the library's readable `RepositoryManager` type and its named service-obtaining method, with unchanged behaviour.

Right now `OrderListForCarModel` imports `com.hxb.library.b.k`, takes a `k repositoryManager` in its constructor and passes it to `BaseModel`. Then `queryOrders` calls `mRepositoryManager.a(OrderApi.class).getWaybillList(keyWord, current, pageSize, ...)`. The single-letter names say nothing about what the type is or what `a` returns. The sibling models have the same pattern: `OrderTransitingModel`, `OrderCompletedModel`, `OrderWaitDistributionModel`, `OrderWaitTransportModel`, `OrderPlanVosModel` and `OrderDetailModel`. So I'll change the package consistently rather than fix this one file.

I'll replace the import with `com.hxb.library.integration.RepositoryManager` and type the constructor parameter with it. Every `a(OrderApi.class)` becomes `obtainRetrofitService(OrderApi.class)`. The arguments to `getWaybillList` stay as they are. This relies on `BaseModel`'s constructor and its `mRepositoryManager` field accepting and exposing `RepositoryManager`. I still need to confirm that in the library, and also check whoever constructs these models, probably Dagger modules, so they pass the right type. There should be no runtime change. A build, plus an existing list-query test if one exists, should show the same `OrderApi` calls still go through.